A multipolygon shape is only ever equal to itself, so a redrawn copy with the same shape id is treated as a different shape when shapes are kept in sets or maps or compared. Shapes should be equal exactly when their shape data ids match, as other shapes are.

Today TMMultiPolygon inherits Object's identity equals and hashCode. The shape interface documents that two shapes are equal when their shape data ids are, and TMPolygon is getting equality by id at the same time, so the multipolygon would be the odd one out. I give it the same pair: hashCode returns getShapeData().getId(), and equals accepts any object that is an instance of the shape interface and compares ids. Keeping the check at the interface level rather than the concrete class means a polygon and a multipolygon with the same id compare equal from either side, so equals stays symmetric with TMPolygon's version.

The instanceof check already rejects null. Whether getShapeData can ever return null, and where the multipolygon gets its data from, probably delegating somewhere, still needs a look. The line shapes probably want the same pair. A test should pin down equal ids giving equal shapes and hashes across both classes, different ids not being equal, null giving false, and a HashSet keeping only one of two same-id shapes.